The video-list test for setting a clip as the call show still has a temporary debugging block around its wait for the setup dialog. The block redirects logging to stdout and prints toast, dialog and file state when the wait fails. The test should go back to a plain wait so its output stays clean and it reads like the other tests.

Right now the test taps tv_set on the first page. It then sets ShadowLog.stream to System.out and wraps the wait for a SetHLTingShowDialog in a try/catch. On failure the catch prints the latest toast, the latest dialog, the downloaded video's file length and the URL, then rethrows. That was scaffolding for finding out why the dialog did not appear. The companion waitFor in MainActivityTest now allows 10000 ms instead of 5000, and the ring fragment test drops its own ShadowLog redirection. So the scaffolding here can go too, leaving a bare waitFor on the dialog type.

This waitFor is probably the shared companion helper. If so, it exits quietly on timeout rather than throwing. A failure would then show up at the next assertion, which checks that the audio file is non-empty, or at the tv_sure lookup on the latest dialog. That is acceptable. The test should still pin down that the dialog appears, that the audio file has content, and that tapping tv_sure proceeds.